The signing code and a few neighbouring classes are full of compiler and IDE warnings. Locals are declared and never read. Variables are set to null and then assigned on the next line. Casts are redundant. Raw iterators are used. FSigning's file reader builds a Long through a deprecated constructor just to turn a file length into an int. This noise hides real warnings and makes the signing paths harder to read and review. I want these warnings gone. Every method must behave exactly as it does now: same return codes, exceptions, messages and output bytes.

FSigning carries a lot of dead weight. ReadFile declares its FileInputStream as null and opens it on the next line. It converts the file length with new Long(size).intValue() twice: once to size the buffer and once as the read length. The Long constructor is deprecated, so each use raises a warning, and it allocates an object only to narrow a long. The two large signing entry points, including FSigningPackage, start by copying badaSDKHome into a local badaHome and then use that copy everywhere. They also declare RootCAFilePath, passwdIn, passwdOut, issuer and subject, and as far as I can tell none of these is ever read. Several certificate-reading blocks declare String line as null and assign br.readLine() one statement later. ReadFile's result is handled the same way in the Base64 step.

None of this is a behaviour problem. It is clutter that produces warnings, and it makes a reader wonder whether the unused password and issuer variables were meant to feed something. I plan to remove the noise without changing any semantics. I am not rewriting how the streams are managed, adding try-with-resources, or checking the return value of read. Those would change error behaviour, and that belongs in a separate, deliberate change.

For the length conversion, I prefer a plain (int) size cast over other options such as Math.toIntExact. Long.intValue() is defined as a narrowing primitive conversion, so the cast gives exactly the same result for every input, including lengths above the int range. toIntExact would throw instead, which changes behaviour. For badaHome, I drop the alias and use the parameter directly. The null check, the IllegalArgumentException with "BADA_SDK_HOME is null", and the logic that appends File.separator only when it is missing all stay the same. The parameter is never reassigned, so the alias was doing nothing. Removing RootCAFilePath and the four null-initialised strings is only valid if nothing later in those long methods refers to them. I will let the compiler confirm that, rather than trust my reading. RootPriKeyPath, CACertFilePath and CAKeyFilePath are still used and stay.

The same cleanup pattern appears in the related classes. FileManager builds a throwaway string before creating a File. SuspiciousCalls uses the null-then-assign form. ApiCallInfo has a local used once. Util has casts on indexOf and toArray that are not needed. IObject uses a raw Iterator with a cast that generics make unnecessary. PrivilegeGroupParser casts getFunctionList to ArrayList and can work with a List without a suppression annotation. FAPIAnalysis stores isPrivilegeGroupApi results it never reads and calls isSensorCall a second time when it already holds the result. In SecurityUtil, the length bytes go through Long.decode of a hex string, which evaluates back to the same int, so String.valueOf(length) is equivalent. Byte.parseByte still rejects values above 127 in the same way. The unused read variable in its loop can also go.

One subtle point is removing a call versus removing only its result. In FAPIAnalysis I keep the isPrivilegeGroupApi call and drop just the assignment, because I have not verified that the method has no side effects. The repeated isSensorCall is probably pure, but it still needs a look before I rely on sensorStr.

Tests should show that nothing observable moves. ReadFile should return bytes identical to a file's contents. A null SDK home should still throw IllegalArgumentException with the same message. Home paths with and without a trailing separator should resolve to the same sbuild paths. The return codes and the encoded signature output of the signing methods should match what they produce now. For SecurityUtil, the header length bytes for a 20-byte field should still come out as 14 00 00 00.